The projective binary-field point class in app.core does not compile. It uses the bare type name FieldElement everywhere, in its constructors, getYCoord, negate, twice, twicePlus and add. It extends Bouncy Castle's ECPoint.AbstractF2m, which works with ECFieldElement, and nothing in the file brings a FieldElement type into scope. Because of this the module does not build, and the point arithmetic cannot be used or tested. The class should compile against the Bouncy Castle API using the library's own field-element type, and its arithmetic behaviour should stay exactly as it is now.

The class extends ECPoint.AbstractF2m. It implements λ-projective arithmetic on binary curves: the Y coordinate in getYCoord, compression in getCompressionYTilde, and negate, twice, twicePlus and add. Every field-element local, parameter, return type and the zs array are declared as FieldElement. The imports cover ECConstants, ECCurve and ECPoint and nothing else, so FieldElement does not resolve. The superclass constructors take ECFieldElement for x, y and the zs array. Members such as getRawXCoord, getZCoord and the protected x, y and zs fields all return or hold ECFieldElement. Even if some other FieldElement type were in scope, the constructors' super calls and the overrides of getYCoord would not line up with the base class. That mismatch is why the code fails.

The simplest correct fix is to use Bouncy Castle's type directly. I will import org.bouncycastle.math.ec.ECFieldElement and replace every FieldElement with ECFieldElement. That means the declarations, the two constructor signatures, the getYCoord return type, and the array creations in negate, twice, twicePlus and add. I considered adding a project-local FieldElement alias type or a wrapper class instead. That would mean converting values at every boundary with the library and would gain nothing. Java also has no type aliases. A wrapper could not be passed to super(curve, x, y, zs) anyway.

The arithmetic itself stays untouched. That covers the λ form in getYCoord, y = (L + X)·X divided by Z when Z is not one. It covers negation adding Z to the stored Y, the TZ1, W1 and TZ3 doubling formulas, and the T1 to T10 twicePlus sequence that falls back to twice().add(b). It also covers add's two branches: an affine path when X2 is zero, and the U/S projective path otherwise. The special handling of the point (0, sqrt(b)) keeps its current behaviour. Those points are still built with the three-argument constructor, holding the real y from curve.getB().sqrt(). Every method I call (square, multiply, add, addOne, divide, sqrt, squarePlusProduct, multiplyPlusProduct, isZero, isOne) needs a check that it exists on ECFieldElement in the Bouncy Castle version the project uses. squarePlusProduct and multiplyPlusProduct are probably present in current releases.

Other files in the project may also use the bare FieldElement name, perhaps a matching curve class that creates these points. They probably need the same rename so the build works end to end. I'll search the project for remaining references. Another point: in negate, twice, twicePlus and add, the local array named zs shadows the inherited field. That already compiles, since it is a local declaration, and the rename leaves it alone.

Edge cases are about making sure the type change does not alter results. Points with X equal to zero must still come back as the stored affine y from getYCoord, and negate must still return this for them. Infinity has to pass through unchanged, and doubling (0, sqrt(b)) must still give infinity. add with the same point must still go through twice, and add with an opposite point must give infinity.

For tests, the first requirement is that the class compiles and can be instantiated on a binary curve with the λ-projective coordinate system. After that, I want tests comparing against Bouncy Castle's own F2m implementation on a standard curve. They should check that twice, add, twicePlus and negate give the same normalized affine coordinates. They should check that p.add(p.negate()) is infinity and that p.twicePlus(q) equals p.twice().add(q). They should also include cases involving the point with x equal to zero, and a non-normalized Z so the Z-not-one branches run.